The feedback screen's dialog callbacks are written against a homegrown dialog listener layer, which the MaterialDialog library's builders cannot accept. The cancel listener that only reads the tag should plug into MaterialDialog dialogs, so the feedback screen can show its dialogs through that library.

Right now IgnoreDialogListener implements DialogCancelListener, and its onCancel takes a DialogHost. The body only reads undefman.TAG and deliberately does nothing else. The feedback package is moving onto dev.shreyaspatil.MaterialDialog: ClearFocusListener becomes an OnShowListener, and the click handlers become AbstractDialog.OnClickListener taking a DialogInterface. This class needs to match. I could keep the old interface and wrap it in an adapter, but that adds a layer just to keep dead types alive. Implementing the library's OnCancelListener directly, with onCancel(DialogInterface), is simpler.

The behaviour stays exactly the same. The constructor still ignores its FeedbackView argument, and the body still only reads the tag. Wherever this listener is handed to a dialog builder probably needs a look, so that the new type is what gets passed. For a test, I want cancelling a feedback dialog built with this listener to produce no side effect and no crash.